The ShoesDecoration item decoration calls RecyclerView through short, unclear method names (k, U, f0) instead of the public ones. It should use the real public RecyclerView API so it compiles against the library, actually draws its sticky header over the list, and reads clearly.

Today ShoesDecoration overrides a method named k with the onDrawOver signature and calls parent.U and parent.f0 for the second child's holder and the first child's position. Those names are unclear and do not match the public ItemDecoration and RecyclerView API. So the override probably never matches onDrawOver, and the header is never drawn. The fix is to override onDrawOver, call super.onDrawOver, and use getChildViewHolder and getChildAdapterPosition. StickyHeaderDecoration has the same pattern and needs the same mapping. WeekHeaderDecoration, WorkoutDividerDecoration and the swipe callbacks also need their short names mapped to the public ones.

The drawing logic stays as it is. The header still comes from the first child's adapter position. Drawing still stops early when that position is NO_POSITION. nextHolder is still null when there is no second child. A test should check that the header draws over the list and that nothing draws when the first child has no adapter position.